The client carries its own media-type class, MediaType2, while requests now go through OkHttp. The media-type handling should move to OkHttp's own MediaType so there is one parser. Business-code extraction must still decode response bodies with the header's charset, or UTF-8 when none is named.

Today BusinessCodeInterceptor reads the Content-Type header and, when it is non-empty, parses it with MediaType2.parse. It then replaces its UTF-8 default with contentType.charset() and decodes the body bytes into a string for JsonUtils. The existing comment says the header's charset is used whenever a header is sent. It does not cover a header that parses but names no charset, such as plain "application/json". The request-body classes (RequestBodies, ByteArrayRequestBody, ThriftRequestBodyConverter) are switching to okhttp3.MediaType, so this interceptor should follow, though its local contentType is never passed to those classes.

OkHttp's MediaType.parse returns null for a header it cannot parse, and charset() returns null when no charset parameter is present. Passing that null to new String would fail. Its charset(Charset) overload returns the given default instead, so I pass the UTF-8 default in. The null check on contentType still covers an unparseable or missing header. A test should cover three cases. A header with a charset decodes using that charset. A json header without a charset decodes as UTF-8. An empty or missing header also decodes as UTF-8. Any other uses of MediaType2 probably need a look too.